When someone changes the app's language while signed in, only the profile, account, preferences and support parts switch over. The rest stays in the old language until the app is restarted: schedule, notifications, home feed, messaging, the head's roster and desk, requests, swaps, availability, staffing and the other areas. This is more noticeable now that the language sheet is meant to offer every language we ship, not just English and Arabic. After a language switch, every part of the signed-in app should speak the chosen language straight away, without a restart.

In SignedIn, each screen holder is built once and takes the current Strings `s` in its constructor. Most of them are created with a plain `remember { … }`, with no key. So they keep the Strings they got on first composition, and they keep formatting with it after `s` changes. Only Profile, Account, Preferences and Support use `remember(s)`, and a comment there already says they are rebuilt because they speak the app's language. The bug is simply that the other holders never got the same treatment.

The fix that fits the code is to key every language-dependent holder on `s`, the way profile already is. I could instead give each holder a way to swap its Strings in place. But they take `s` as a constructor argument and probably derive texts from it in several spots. Threading a mutable strings reference through twenty-odd classes would be far more invasive than rebuilding them. The trade-off is that rebuilding drops whatever the holder kept in memory: loaded data, a half-filled RequestForm, a swap in progress. A language switch is rare and done from preferences, so losing that seems acceptable, and the holders should reload from the session. Messaging's CoachMarks reads from `app.store`, so what it remembers probably survives being rebuilt.

Setup and Generation are handed `roster`. Since roster is also keyed on `s`, all three are rebuilt together, so the new ones share one fresh HeadRoster. Keying only some of them would leave Setup pointing at a stale roster. The `open` value is still built with an unkeyed `remember` and captures `schedule` among other things. That needs a look, because after a switch it would hold the old ScheduleFeed. I also need to check how `Strings.of` and the app's language state produce `s`. If a new Strings instance comes out on every recomposition, or equality is by identity on a fresh object, `remember(s)` would rebuild everything constantly. It has to be the same instance, or at least equal, for as long as the language stays the same.

Alongside this, the language sheet stops hiding languages whose texts are not loaded yet. So every entry in `Strings.languages` becomes selectable, and the switch path matters more. The strings test is widened to walk every language and require each key to exist with the same placeholders as English. It has to skip words that are branch texts inside plural or select blocks. It also checks Russian plural forms and a large French count.

For this file, a test should sign in, switch the language, and confirm that a holder outside the previously keyed four produces text in the new language. Schedule or notifications would do. It should also confirm that Setup's roster is the same object as the rebuilt `roster`.